The entry detail screen's composables build their boxes, rows, columns, spacers and background modifiers through opaque helper calls with unclear names like nab.i, fp1.c, ei2.a, ubb.a, gr1.j and yx6.d/yx6.b. Nobody reading the code can tell which layout primitive is being created or what arrangement is in play, which makes the screen hard to review and change safely. Those call sites should be expressed with the recognizable Compose foundation layout APIs (Box, Row, Column, Spacer, background, measure policies, Arrangement), keeping the rendered layout exactly the same. The same cleanup is wanted across the other composable files.

Today each layout block in the entry screen follows the same pattern: it builds a modifier, asks a helper for a measure policy, reads the composite key hash and current composition locals, materializes the modifier, and applies it through updaterSet. The problem lies in the helpers, not the pattern. fp1.c(alignment, false) returns a zf8 and is the Box measure policy. ei2.a(arrangement, alignment, composer, flags) returns a gi2 and is the Column policy. ubb.a(...) returns a vbb and is the Row policy. nab.i(modifier, color, shape) draws a background. gr1.j(composer, modifier) places a spacer, and fp1.a(modifier, composer, 0) is a plain Box. yx6.d and yx6.b are passed where a Column and a Row take their arrangement, so they are probably Top and Start.

I want each of these call sites to name what it actually is. Box, Column and Row policies become BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, each typed as MeasurePolicy. Backgrounds go through ComposeFoundationBridgeKt.background. Spacers become SpacerKt.Spacer and the placeholder becomes BoxKt.Box. Where yx6.d and yx6.b served as the default arrangement, I will write Arrangement.INSTANCE.getTop() and getStart(). The other route would be to leave the calls alone and add comments. I reject that because comments drift, while real names get checked by the compiler and are easy to search for.

I have to keep the argument order and flags intact. The 48, 54 and 0 changed-flags passed to the policy helpers stay as they are. The alignment arguments and the b83.d shape passed to background stay unchanged. The spaced Row in the chip composable keeps its custom arrangement, new vr0(4.0f, true, new sv1(14)), because only the function name changes there. Spacer has its argument order flipped: the modifier comes first, then the composer, then 0. I need to get that order right at every former gr1.j site, including the weighted spacer built from new xp7(1.0f, true). The gradient branch in the header still uses nab.h for a brush background. I leave it as it is because it is a different overload and not part of this mapping.

The edge case that worries me is the identity of the arrangements. If yx6.d is not the same object as Arrangement's Top, the Column policy could be built differently, or miss a cached instance. That could be a subtle change in behavior rather than a visual break. I also need to confirm that ComposeFoundationBridgeKt.background and the BoxKt, ColumnKt and RowKt entry points accept the same parameter types that the old helpers took, such as qg1, rg1 and yr0, so the calls still compile without casts.

This cleanup is not limited to one file. The submit-story composables, the lambda wrapper and the entry picker use the same helpers, and they get the same imports and replacements, so the codebase ends up consistent. The new imports go at the top: Arrangement, BoxKt, ColumnKt, RowKt, SpacerKt and MeasurePolicy. BoxKt is added even in files that never build a box policy.

For tests, screenshot or layout tests of the entry detail screen should show pixel-identical output. That covers the loading placeholder, the mood chip with its icon and 6dp spacer, the header with back and edit buttons on either side of a weighted spacer, and the centered date column. A unit-level check would be useful as well: assert that the Column policy for the Top arrangement with Start alignment matches the one the screen builds, so that a mismatch in arrangements shows up right away.